The comment publisher's one-time image guide bubble reads and writes its DYKV store name and flag key as inline string literals. Any other code touching the same guide flag must repeat those strings exactly, and a typo would silently break the once-per-install behaviour. These names should be defined once in a shared place, with behaviour unchanged.

Right now CommentPublisherActivity opens DYKV with the literal "guide_map_id". It checks the boolean "guide_support_image", defaulting to false. If the flag is false, it shows imageTipsBubble and then writes the same key back as true. The key appears twice in this one block, and probably other comment code will want to read or reset the same flag. A shared constants holder in the comment module's consts package lets every caller use one definition. I'll call it CommentGuideConst, with GUIDE_MAP_ID and GUIDE_SUPPORT_IMAGE. I prefer that over a private static field in the activity because the flag is a module-level guide setting, not something the activity owns.

The constant values must stay exactly "guide_map_id" and "guide_support_image". Otherwise installs that already have the flag set would see the bubble again. The same cleanup applies to the player presenter, which should use PlayerDot.backstageKey instead of its inline key. A test should confirm the flag persists under the same store and key, so the bubble shows once and then stays hidden.